ConnectionProxy leaks and misreports connections. If opening one of the underlying connections fails partway through, the ones already opened stay open. close() stops at the first failing connection, so the others are left open. After close(), isClosed() fails instead of returning true, because the list is empty. abort() only reaches the first connection. The proxy should release every target connection reliably and report its closed state correctly.

At the moment both constructor-style paths catch SQLException and wrap it in DataSourceException, but they never release connections already added to targetConnections. close() calls con.close() in a plain loop, so one exception skips the remaining connections and the targetConnections.clear() call. isClosed() reads targetConnections.get(0), which throws once close() has cleared the list. abort(executor) only forwards to the first connection. The fix is to have close() try every connection, keep the first SQLException, clear the list anyway, and rethrow at the end. I pick this over failing fast because a proxy that gives up halfway leaves real connections open.

In both failure paths I call close() before wrapping the error, and attach any close failure as suppressed so the original cause stays primary. isClosed() returns true when the list is empty. abort loops over every connection. The statement proxies get the same close-all treatment so the behaviour is consistent. A test should close a mutex connection and assert isClosed() is true afterward. Ideally another test should check that a failing target close still closes the rest.